The app's event bus wrapper is called `EventBus2`. The name says nothing about its role, and it reads like a second copy of the library's `EventBus`. The wanted outcome is a wrapper named for what it is, the app's event bus. Every caller, including insensitive-add initialization, should use that name so the code is clearer to read.

Here, insensitive-add initialization registers `InsensitiveAddEvents` on the wrapper object from `app.bus` before `DeviceAddFlow` and `IotInsensitiveAddManager` are initialized. The wrapper posts events on the default greenrobot bus and registers subscribers there, so it is a thin facade. Its name, `EventBus2`, hides that and invites confusion with `org.greenrobot.eventbus.EventBus`, which this same file already relies on through `@Subscribe` and `ThreadMode`. The fix is a rename to `AppEventBus` with no change in behavior. I am renaming the object rather than adding an alias, because an alias would keep the unclear name alive.

Every call site has to move together, or the build breaks. That includes the body-library dialog, the scene runner and the message plugin, so I still need to search the whole project for remaining `EventBus2` references. The order of registration and the comment about threads stay as they are. No new test is needed beyond a compile. Existing tests should probably confirm that events still reach subscribers.